Applying bottom inset or status-bar top margins crashes with a ClassCastException when a view's layout params have no margin support. This happens with some parent layouts. Views like that should keep their layout untouched instead of crashing the app.

In setBottomInsetMargin, the window-insets listener hard-casts v.layoutParams to ViewGroup.MarginLayoutParams when bars.bottom is at or below navigationBarHeight. The existing comment admits that this cast throws if the parent's params lack margins, while an earlier safe cast in the same function tolerates that case. setStatusBarTopMargin does the same hard cast on this.layoutParams before setting the top margin to old + new. Any view whose parent hands out plain LayoutParams crashes here.

I will switch both to a safe cast that bails out. In the listener that means returning the insets unchanged, which keeps the earlier safe-cast branch's tolerance. In the top-margin function it means a plain return. I prefer this to wrapping the params in new MarginLayoutParams, because replacing them could drop parent-specific attributes. The helpers already bail out the same way elsewhere. One thing still needs a look: setStatusBarTopMargin may record some state before it reaches the cast, and that state must stay consistent after an early return. Tests should attach each helper to a view with non-margin params and check that nothing throws and the params stay as they were. They should also confirm that views with margin params still get the adjusted margins.